The "all" tab in a game's strategy section goes through the same tag-filtered request as every other tab. It should list every strategy of the game, whatever its tag, so players can browse the full set from that tab.

Today requestStrategyList in StatsReporter hands whatever tag it receives straight to HjDataClient.requestStrategyList, together with packageName, gameId, PAGE_SIZE, page and HjRequestFrom.hj_gamedetial. StrategySection sends its "all" tab as the key "stregty_all_tag". That key is a placeholder, not a tag any strategy carries, so asking the server to filter by it probably returns nothing useful. I keep the key's spelling exactly as StrategySection sends it.

The fix is to check for that key first. If it matches, I call the HjDataClient overload that takes no tag, passing the same listener wrapper, page size, page and request source, and return. Every other tag still goes through the filtered path. I handle it in the reporter rather than teaching StrategySection to skip the tag, because the reporter is the one place that knows which client call to use.

I still need to check that this tagless overload exists on HjDataClient. A test should confirm that the all-tab key reaches the unfiltered call and that a normal tag still goes through the filtered call, with paging unchanged in both.